When a fragment's view is destroyed and then recreated while the fragment instance itself survives (for example, on back-stack navigation), the loading-dialog observers in the base VM fragment pile up. Each show or dismiss event is then handled several times, and the handlers may run after the view is gone. Dialog events should be observed exactly once per view lifetime.

Right now `bindViewModelObservers` and the loop over `viewModels` register `showDialog` and `dismissDialog` observers with `this`, the fragment, as the lifecycle owner. The fragment's lifecycle outlives its view. If the binding runs again each time the view is created, which probably happens from the view-creation path (I still need to check where it is called), the old observers stay attached until the fragment is destroyed. Every re-entry from the back stack then adds another pair, and `showBallLoadingDialog` or `dismissBallLoadingDialog` fires once per stale pair.

The fix is to pass `viewLifecycleOwner` in all four `observe` calls. LiveData then drops these observers when the view is destroyed, and a fresh set binds with the new view. I considered removing observers by hand or guarding against a second registration, but that duplicates what the view lifecycle already gives us. This does require that binding happens after `onCreateView`. `viewLifecycleOwner` throws if accessed earlier, so I need to confirm the call site. A test should go through the cycle of creating the view, destroying it and recreating it, then emit one dialog event and assert that the handler runs once.